The interstitial load callback reports paid and full-screen events through helpers that are hard to read: a paid listener chosen by a bare numeric code with a loose argument list, and a full-screen callback that wraps the load callback itself. The same paths should read plainly and match how the app-open, rewarded and banner formats handle paid and full-screen events, so revenue reporting is consistent and maintainable.

When `onAdLoaded` fires today, the callback sets `fullScreenContentCallback` to an `AdEventListener` that wraps `this`. It then calls `onAdLoaded2` on the reporter and installs `u8_2(7, slotId, manager, slotUnitId, interstitialAd)` as the paid-event listener. The meaning of the `7` and of `u8_2` itself is unclear. The app-open, rewarded and banner loaders are moving to a named paid listener that takes the slot id, the unit id, a format label, the ad's `responseInfo` and a tracker. App-open already uses `FullScreenAdListener(slotUnitId, listener)`. I'll do the same here: pass "INTERSTITIAL" as the label and `manager.adTracker` as the tracker, and use `FullScreenAdListener` with `slotUnitId` and `adReporterListener`.

Ordering matters. Both listeners must still be attached before the ad enters `loadedAds`, because `AdCache.isAdLoaded` makes it showable from that point. Two things still need a look. First, `manager.adTracker` should exist and be the right tracker to receive revenue. Second, `AdEventListener` may still be needed elsewhere. A test should load an interstitial and check three things: a paid event reaches the tracker with the interstitial label and the right slot ids, full-screen dismiss and fail events reach `adReporterListener` with `slotUnitId`, and the ad is stored under (slotId, slotUnitId).